When a participant fails to commit or roll back, the transaction swallows its TransactionException and reports success, so callers never learn that a change was only partly applied. Every participant should still get its commit or rollback attempt, but the caller should then receive the failure so it can react instead of assuming all is well.

Right now commitTransaction and rollbackTransaction loop over the participants array and wrap each call in a try block whose catch of TransactionException is empty. The comment even says it outright: the caller never learns of a partial failure. I don't want a failure to stop the loop early, because the other participants still need to commit or roll back to stay consistent. So I'll keep the loop running and remember only the first exception caught. After the loop, if one was seen, I throw it. Both methods now declare throws TransactionException. Aggregating every failure would need a new exception type, and the first one is enough to tell the caller something went wrong.

This signature change ripples outward. The static Transaction.commit and Transaction.rollback entry points, and every caller of these methods, probably need a look so they declare or handle the exception. A test should install a participant whose commit and rollback both throw, then check that each path surfaces the exception with the matching message.